The reboot-polling controller in the device firmware-update flow is hard to read and maintain. Its timer, disposal and listener calls go through short, unclear identifiers, so it is not obvious what the preparing and rebooting phases do or which listener event fires when. The lifecycle methods and listener callbacks should carry names that say what they do: stopping and starting polling, asking for firmware processing, polling firmware status, and reporting an update timeout. Runtime behaviour (intervals, attempt budgets, phase change, main-thread delivery) must stay the same, and this should match the sibling retry policies in the same package.

RebootController implements RetryPolicy and runs two timed phases. In PREPARING it ticks every INITIAL_DELAY seconds on a background scheduler and moves to the main thread. Each tick raises retryCount and calls the listener. Once retryCount reaches PREPARE_MAX_RETRIES, the stream completes and startRebooting runs. That phase calls reset so the reboot budget starts from zero, then ticks every REBOOT_INTERVAL seconds. Each tick polls the listener, and completion at REBOOT_MAX_RETRIES reports a failure. All of this is written with identifiers like m5.a_2, j5.j_2.w, .N, .z, g6.a_2.e and disposables.c/.g. Their meaning is unclear from the names, so readers must work out the semantics from the argument positions. The listener methods onFinish, onStart and onProgress also don't match what they trigger. onStart, for example, fires when the reboot budget runs out.

The fix is to say it plainly in RxJava terms. The timer becomes Observable.interval on Schedulers.computation(). The budget check becomes takeWhile, and main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). Subscribing uses rxkotlin's subscribeBy, whose positional order is onError, onComplete, onNext. That matches the current callback order, so completion still triggers the phase change or the timeout, and onNext still counts attempts. The subscriptions go into a CompositeDisposable. For cancel I want clear(), not dispose(): a disposed composite silently rejects later adds, and start can be called again after cancelling.

The renames ripple outward. RetryPolicy's dispose/restart become cancel/start, so every implementer must follow. VacuumConnectionManager and ReconnectWatchdog are moving the same way. Every caller of those methods needs updating too, and that still needs a look. UpdateListener needs requestFirmwareProcess, requestFirmwareStatus and onFirmwareUpdateTimeout in place of the old names, and its implementers must be renamed to match. The inline comment that still mentions onFinish should be refreshed. Edge cases: the listener is held weakly, so a collected listener must just no-op. start dispatches on state, so calling it mid-reboot resumes rebooting rather than re-preparing.

A test should pin the behaviour, not the names. The scheduler is hardcoded, so it needs a computation-scheduler override and a main-thread override. With those in place, the test should check these points:
- Preparing calls requestFirmwareProcess exactly PREPARE_MAX_RETRIES times, then switches state to REBOOTING with a fresh count.
- Rebooting calls requestFirmwareStatus up to REBOOT_MAX_RETRIES times, then onFirmwareUpdateTimeout once.
- cancel stops further ticks.
- A later start still schedules ticks.